The eID device-key flow in EidRSAEncrypt builds a PKCS#10 request for the "p10" field. It relies on a DER-encoding accessor on the request object that is no longer usable with the certificate library the project now builds against. The p10 field must still carry the same DER bytes, Base64-encoded without line wrapping.

Today the code builds a PKCS10CertificationRequest with "SHA256WithRSA", the subject as an X500Principal, and the pair's public key. It signs the request with the pair's own private key and Base64-encodes the result of getDEREncoded() with NO_WRAP before putting it into the JSON as "p10". The call to getDEREncoded() is probably the only thing tying this code to an older API of the encoding library. The request class probably still offers the general getEncoded(String) form, and asking it for "DER" gives the same canonical bytes. I prefer that to reworking the code around a newer builder-style request API, which would touch construction and signing too.

The server should see no difference. A test should check that "p10" decodes from Base64 into a parseable PKCS#10 request. The request should carry the given subject and public key, and its signature should verify.